When switching the shopping method from the method selector, products that the new method cannot support drop out of the cart with no explanation. Before the switch goes through, shoppers should see which items a dry run would remove.

The method selector's directions class only carries the existing actions, such as going to the time slot fragment. Nothing lets the screen hand a dry run's removed products to another destination. The dry-run data class is already Parcelable enough to sit in a Bundle, and it already has a factory for the list screen. What is missing is a navigation action and directions for it. I follow the pattern the other directions already use: a data class implementing NavDirections whose actionId is a new R.id.action_to_dryRunRemovedProducts. Its arguments put the removed items under "removedItems" and a destination string, default "none", and the companion gets a matching factory.

The nav graph needs that action and argument names that match exactly. Otherwise the receiving screen reads nulls. The keys "removedItems" and "destination" must agree with the destination's args. A test should check that the Bundle holds both keys, that the default is "none", and that the action id is correct.